The wrapper that adds headers, footers, an empty view and a load-more row around a list adapter does not react when the inner adapter announces a change. Every user has to notify the wrapper by hand, and anyone who forgets sees a stale list, for example after deleting a comment. The wrapper should follow the inner adapter's announced changes on its own.

Right now DragAdapterWrapper keeps a reference to the inner adapter but never observes it. The class comment tells callers to notify the wrapper after changing the content. MyCommentsView works around this by registering its own observer on the comments adapter, which forwards onChanged to loadMoreAdapter.notifyDataSetChanged(). That covers only one caller and only full-set changes. Item-level notifications from the inner adapter are still lost, so the wrapper's positions, empty view and footers can drift from the inner data.

I will register an AdapterDataObserver on the inner adapter in the constructor. It answers onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with a full notifyDataSetChanged on the wrapper. Shifting each range by the header count would give finer animations. But the empty view appears or disappears when the content count crosses zero, so a full refresh is simpler and always correct. Payload-carrying range changes probably reach the payload-free override through the default implementation, and moves are not handled. I will then update the class comment and delete the now-redundant observer in MyCommentsView. A test should check that a notification from the inner adapter reaches the wrapper's observers without any manual call.